The dialog fragments in app.vpn.dialog, including LogDialogFragment, do not sit on the standard AndroidX fragment. They extend a project-specific base class and override its two-argument view callbacks. They should behave as ordinary AndroidX fragments instead, with the usual lifecycle hooks that take a saved-state Bundle. That way they follow the documented fragment lifecycle and can be maintained without knowing a custom base class. Behaviour of the log dialog should not change.

LogDialogFragment currently extends fragment.BaseFragment and overrides onCreateView(inflater, container) and onViewCreated(view). Those signatures belong to that base class, not to androidx.fragment.app.Fragment. The AndroidX class calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). So switching the superclass without changing the methods would leave the @Override annotations pointing at nothing, and the compile would fail. I switch to Fragment, import it and android.os.Bundle, drop the BaseFragment import, and add the Bundle savedInstanceState parameter to both overrides. The bodies stay as they are: the binding is inflated without the container, its root later becomes the FullWidthDialog content, and onViewCreated wires up the view models. The saved-state bundle is unused, which matches the current behaviour of not restoring anything.

The sibling dialogs (Settings, Location, CheckUser, VpnPermission) get the same treatment, so the whole package moves together. Whether anything else in the project still depends on BaseFragment needs a look. The bodies here may also call other helpers from that base class, such as lifecycle owner or context accessors, and those would need replacing with getViewLifecycleOwner() or requireContext(). I need to check that. A test should host the fragment, check that onCreateView returns the binding root, and check that the dialog shows with the bound view models after onViewCreated.